The work-time screen mishandles three everyday cases. Two records in the same month that start at the same time do not show up as two separate entries in the home list. Editing one of two identical records also wipes out its twin. Leaving a date or time field empty when adding or editing crashes the app. Both records should count and be listed, only the edited row should change, and empty input should be refused with the usual date-error toast.

The listing code collects each row's comparison value, sorts the values in descending order, and then finds each value's row with indexOf. When two values are equal, indexOf always returns the first match, so the cursor moves to the same row twice and the other record is never shown. I'll sort the row indices by their values instead and move the cursor straight to each index. The same pattern appears in both the monthly work listing and the away listing. For updates, the old row is deleted by matching every column, so all identical copies are removed. Limiting the delete to one rowid from a subquery keeps the twin. The away dialog needs this fix, and the work-time update path probably needs the same treatment.

Add and update both call SimpleDateFormat.parse directly. An empty field makes it throw ParseException, and that crashes the app. I'll catch the exception, show "输入错误，请输入正确的日期！", and return before touching the database. While I'm there, I'll close the cursors that are left open. The tests should check three things. First, two September rows starting at 09:00 produce "9月共工作了3小时30分钟" and subjects a then b. Second, editing the first of two identical rows leaves one original and one edited row. Third, blanking start_Time on add or end_Date on update shows the toast and leaves the data table unchanged.